The base view-model type in androidx.lifecycle has the opaque name Q_2. Signatures such as getViewModel in AddressManager, and the factory methods elsewhere, give no hint that they deal with view models that can be cleared. The type should carry a descriptive name that states its role, so that code using it reads clearly, with no change in behaviour.

Today getViewModel in AddressManager is bounded on Q_2. It reads the existing entry from the store as Q_2?, and when it puts a new model under the key it casts the replaced one as Q_2? before calling b() on it. The comment there says a model already stored under the key is replaced and has b called on it, even one of another class. So b is probably the clear hook, which is why I am naming the type ClearableViewModel and not plain ViewModel. I only want a rename, not a wrapper type or a typealias. An alias would leave the opaque name in place, and every usage would still spell Q_2.

The rename has to reach every referencing file in the same step, or the build breaks. That includes PayloadHolder.l, which loops over the W.ViewModelInitializer array, and ChatHelper.h, which returns a new ViewModelFactory. It also covers imports and casts in the other files I change at the same time. Nothing about control flow changes: the isInstance check, the O_2 requery path and the replace-then-b() sequence stay as they are. A test should pin down that getViewModel returns the stored instance when the class matches, and that replacing an entry still calls b() on the old model exactly once.